StreetSearcher no longer builds now that searchers are moving to index-area based construction. Its constructor's call to the parent is probably ambiguous, and its radius query still obtains geohash blocks through POISearcher's place query builder. The street searcher should compile again and keep producing the same radius geohash queries, without depending on the POI searcher.

The map-based StreetSearcher constructor calls super(null). AbstractSearcher probably now offers more than one single-argument constructor, one of them taking a List of IndexArea, so a bare null no longer picks one. Casting the null to List<IndexArea> selects that constructor and keeps the current behaviour: the street searcher passes no areas and relies on its address paths. I import IndexArea from the commons spaceinfo indexbuild package. Passing an empty list instead would also be unambiguous, but the parent may treat empty and null differently, so null it stays.

In the radius loop, the geohash blocks for each radius come from POISearcher.getSchemaPlaceQueryBuilder().getGeohashBlocksByRadius. Borrowing a static builder from another searcher couples street search to POI schema setup, and that accessor probably no longer fits the reworked POISearcher. GeohashHelper.getGeohashBlocksByRadius takes the same latitude, longitude, radius and GEOHASH_LEN_5 arguments. I still need to confirm it returns the same blocks as the old builder method. A test should pin down that a geocode with a given radius list yields the same geohash set and boolean clauses as before.